The seasons list in the content screen builds its vertical lazy list through a helper whose argument order matches LazyColumn without the reverseLayout slot. That helper needs a proper home next to the other lazy-list building code. It should forward its arguments to Compose's LazyColumn with reverseLayout fixed to false, so the list keeps laying out top-down. The call site's changed flags and default mask should reach LazyColumn untouched.

The caller in ComposeContentLambda6 passes a modifier, two nulls for state and content padding, an arrangement, and the rest of LazyColumn's parameters in order, but with no reverseLayout argument. It also passes the composer and the changed and default ints from the compiled call. I want a static method on LazyListBuilder, which already groups lazy-list helpers such as the grid-item one, that takes exactly those parameters and calls LazyDslKt.LazyColumn. It inserts false in the fourth position. Bit 3 of the default mask is set by the compiled call, so LazyColumn uses its own default for reverseLayout anyway. Passing false is only a placeholder and matches that default.

I pass changed and defaults through without changes. Rewriting the mask would shift which parameters LazyColumn treats as defaulted, and then the null state and null padding would be used as real values instead of being replaced. The imports for LazyListState, PaddingValues, Arrangement, Alignment and FlingBehavior have to come in alongside LazyDslKt. The call site switches from ListComposables.lazyColumn to the new method. Whether the old helper has other callers still needs a look. A test should compose the seasons list with nulls for state and padding and check two things: items appear top to bottom, and no argument lands in the wrong slot.